In MenuFragment, a private method called getPhotoDir has nothing to do with photos. It only highlights the menu row for selectedSection, and a comment has to warn about its misleading name. The method should get a name that says what it does, so readers aren't misled.

In MenuFragment, getPhotoDir switches on selectedSection and marks the matching menu row as selected. Each row gets its own id, so only that row is highlighted and the others keep their layout default style. It is called from the view setup after the click listeners are wired. The comment there says "Despite its name" and notes that the call must run after all item fields are set. The name is the whole problem. Many fragments in the project seem to reuse getPhotoDir for unrelated work, and the same rename is probably going on in those other files. This fragment's method is private, so renaming it to highlightSelection only touches its declaration and its one call site here. The "Despite its name" wording can go. The ordering warning must stay, because highlighting still depends on the item fields being set first.

Nothing else changes. The call order stays the same, and the shadow separator is still shown only on tablets. No behaviour changes, so no new test is needed beyond checking that the default section is still highlighted when the menu opens. Before finishing, I'd search for any leftover getPhotoDir references, for example a reflection or string lookup, and confirm they don't point at this method.